The `toString()` of `CanonicalReadPositionData` goes through a helper on `ErrorLogger` just to join a few fixed text pieces with the `ok` value. A data class's string form should not depend on an error-logging utility. It should build its text directly and stay readable.

Right now `toString()` returns `ErrorLogger.concatParts("CanonicalReadPositionData(ok=", ")", this.ok)`. The argument order puts the closing parenthesis before the value, so whether the output is really "CanonicalReadPositionData(ok=<value>)" depends on how `concatParts` arranges its parts. That is unclear from this call alone. Tying a plain value class to a logging helper is also the wrong dependency. I'll write the usual data-class form directly: the prefix, then `this.ok`, then ")". After that the `unnamed.ErrorLogger` import has no use here and can go.

Other classes probably call `concatParts` the same way, so those callers and the helper itself still need a look before anything on `ErrorLogger` is removed. A test should check the exact text for both a true and a false `ok`, for example that true gives "CanonicalReadPositionData(ok=true)". That pins the ordering, which the old argument order left ambiguous.